The refresh dialog only starts refreshing when its window-opened event fires, and its 100-second safety close is only armed once the refresh itself starts. If that event never arrives, the refresh never runs and the dialog never closes. The refresh should start on its own shortly after the dialog is created, and the dialog should always close itself about 100 seconds later, so callers and tests do not depend on how the dialog is shown.

Right now the constructor of RefreshJDialog calls pack() and then registers a WindowAdapter. Its windowOpened runs a new RefreshRunnable, which sets dialog.timer to a repeating 100 ms Swing timer that increments no100ms and disposes the dialog once the count passes 1000. Nothing happens until the window is opened. The old comment explains why: starting at show time keeps the refresh from disposing the dialog before a modal setVisible call, which would then never return. The drawback is that both the refresh and the timeout depend on that one event. I will instead post to the event thread with SwingUtilities.invokeLater. There I start a non-repeating 100 ms timer that runs RefreshRunnable, which leaves the caller time to show the dialog. I also set no100ms to 1000 and start a repeating timer that counts down and disposes the dialog once the count drops below zero, which happens on the 1001st tick. Because this setup and the timers run on the event thread, they touch the fields only there, though RefreshRunnable's background thread does not run on the event thread. Inside run() the one-shot timer goes in its own block so its local name does not shadow the timer field that the countdown assigns.

RefreshRunnable still builds its own timer on the same timer and no100ms fields. I am reordering it to start the background thread first. How its counting-up timer interacts with the new countdown still needs a careful look. A test should show the dialog modally and check that the refresh runs and setVisible returns. It should also check that an unshown dialog still refreshes.